The home screen's tile adapter hides failures, and removed items linger. A crash while binding a row leaves no trace. A tap on a paid or playable tile does nothing when the user record is missing or the flow throws. Deleting a continue-watching item can leave the progress dialog spinning forever if the request fails or the item has no media id. Removing a continue-watching entry succeeds on the server, but the row stays on screen until a reload. Failures should be logged or shown to the user, the dialog should always go away, and a removed entry should disappear at once.

Right now `onBindViewHolder` wraps all the holder binding in a try with an empty catch. Any exception vanishes, and the row keeps whatever the recycled holder showed last. The two click-handling paths work the same way. One starts with `DatabaseHelper().currentUserDetails!!` and checks phone and email before payment or playback. The other sits around the later block that ends near the same pattern. Both end in empty catches, so a null user or any other throw drops the tap silently. I don't want binding to start showing UI noise, because it runs on every scroll. There I'll just print the stack trace. The tap handlers respond to a user action, so a failure snackbar through the existing `snackBarBuilder(context, "failure", ...)` fits. I'll use `e.message`, and if that is null I'll fall back to `R.string.something_went_wrong`. I still need to confirm that string resource exists.

The continue-watching delete flow is documented as having the progress dialog shown just before `onDeleteContinueWatching` runs. Today it is dismissed on no-network, after a successful delete in setEmptyView, and on a non-OK response. Two exits leak it. Retrofit's `onFailure` only shows a snackbar. The outer `if` that guards the request, which probably checks for a mediaId, has no else branch, so the dialog stays up with nothing pending. I'll add `loadingProgress.dismiss()` to `onFailure` and add an else that dismisses it too. I'll also update the KDoc so it lists every dismissal point.

For `onItemRemovedClicked` with type "continue_watching", the request goes to `deleteMyHistory`. `removeFromMyHistory` shows a message on a failed request or when a 2xx body carries a statusCode other than 200, and it never touches `homePageData`. The row stays until the data is reloaded. The success rule is already in the code: `response.isSuccessful && body.statusCode == 200`. On that condition I'll find the entry by `mediaId`, remove it from `homePageData`, call `notifyItemRemoved(index)`, and decrement `itemTotalSize` null-safely.

`removeFromMyHistory` only takes the Call and context, so the id has to come from somewhere. One option is to change its signature. It is probably shared with the promo path, though, which must keep its current behaviour. Instead I'll store the id in a field, `removedHistoryId`, in the continue-watching branch right before the call. Then I'll capture it into a local when `removeFromMyHistory` starts. The async callback then uses the id from the moment of the request, not one a later tap overwrites. The promo branch never sets the field. If that branch shares this method, a promo success could match a stale id. I should check whether promo removal goes through `removeFromMyHistory`, and clear or scope the field if it does. Matching by id instead of by position also protects against the list shifting while the request is in flight. If the id isn't found (index -1), nothing is removed.

Edge cases to keep in mind: `homePageData` has to be mutable for `removeAt`, and `itemTotalSize` might drive `getItemCount`. If it does, decrementing it keeps the count consistent with the notify call, and if it doesn't I should check whether it needs updating at all. The existing message branch stays as it is, so a non-200 status still shows its message.

Tests should cover several cases. A successful continue-watching delete removes exactly the matching row and lowers the count by one. A non-200 body leaves the list unchanged and shows the message. A network failure, or an item without a mediaId, dismisses the dialog. A tap with no current user shows the failure snackbar instead of doing nothing.